The menu and list styling code is hard to follow because the layout context, the list and the group slots use names that say nothing about what they hold. Fields called things like slice A to D, overlays, arrows A and B, slots, anchor and state actually hold the choice arrows, the selector markers, the title, the frame, the background fills, the group frames and the column count. Each change to menu styling means re-deriving these meanings. I want the names to describe their roles, with rendering and behaviour left exactly as they are today.

The style builder configures an ItemList and its FormLayout context. It sets content rectangles and frame sequences on two nodes that placeArrows in ItemList positions to the left and right of the focused choice. It sets up one or two selector markers depending on arrowMode, puts the title text in a node, adds a lock icon when flag 2048 is set, and fills a frame with wood, paper or a shadow colour depending on mode. It also installs four background fills through applyPadding, side borders, a row margin of 6 when itemBorder is not 7, an outline when flag 4096 is set, and group frames stored as ItemSlot records. Today all of this goes through names like topOverlay, bottomOverlay, arrowA, arrowB, leadItem, headerItem, label, sliceA to sliceD, leftSlot, rightSlot, anchor, overlay, childWrappers, childItems and state.

The cause is purely one of naming. FormLayout already documents most fields in comments, for example "most columns in a row", "column widths", "space above and below the rows" and "header column backgrounds". The names simply contradict those comments. ItemList's method names are unhelpful in the same way: sendValue actually slides a row in, isFocusable is used here to pick which rows get the slide, and addInfoItem adds a row. The same goes for ItemSlot, whose count, flag and item hold the first row, the last row and the frame node.

I am renaming the identifiers rather than adding comments at each use site. The comments already exist in FormLayout and have not helped, because every reader of StyleBuilder, ItemList and MainMenuScreen still sees the opaque names. I take the new names from the documented roles: choiceArrowLeft and choiceArrowRight for the overlays, selectorLeft and selectorRight, title and titleLock, frame, fillAbove, fillBelow, fillRows and fillBar, focusBar and scrollBarBoard, rowMargin, rowsOutline, groupFrames, headerBorders and maxColumns. On the context, panelFor and skinFor become fontFor and styleFor, since they feed setTextContent's font and style arguments. On ItemList, setStateFlags becomes addLayoutFlags, addInfoItem becomes addRow, isFocusable becomes isVisible and sendValue becomes slideIn. I need to confirm that isVisible matches what the predicate actually tests and that addLayoutFlags really ORs the flags in. Otherwise those names would mislead just as badly.

Every branch must behave the same. That covers flag tests such as 512 and 1024, 2048, 4096, 16384, and the 4/8 and 16/32 checks in applyPadding. It also covers the arrowMode 0 and 1 cases, the mode 2 to 5 switch, and the check that only increments the column count when the header has more children than it. Only identifiers change. Every constant and argument order stays as it is.

The rename has to reach every caller in other files. ItemList's own uses (placeArrows, revealFocus and the column-width measurement), FormLayout's declarations and its dispatch helpers, MainMenuScreen's calls to addRow, and the ItemSlot class itself all need updating. Other screens that call the renamed ItemList methods or touch the context fields probably need updating too, so I will search the whole project for each old name before finishing.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that a list built with a representative set of flags, modes and arrow modes ends up with the same node contents and positions as before. That includes the choice arrows being placed around the focused choice, the fill nodes being cleared when their flags say so, a row margin of 6, and the column count tracking the widest header row. A slide-in over the visible rows should also dispatch the same deltas as it does now.